On the service order screen, the "has order" labels for measure, soft furnishing and decoration can be wrong after the data is refreshed. An order that existed in an earlier fetch keeps its label visible even when the latest response no longer contains it. The screen should reflect only the orders in the most recent response, so users are not shown orders that no longer exist.

Today the success branch reads serviceOrderMap from the response and puts each entry into serviceMap, keyed by the parsed integer key. Nothing ever removes entries, so serviceMap keeps orders from earlier fetches until the same key comes back. The three labels, hasMeasure, hasSoft and hasDecoration, are only ever set to VISIBLE when keys 0, 1 or 2 are present and are never hidden again. Once a label appears, it stays for the life of the activity even if a later response drops that order.

I'll clear serviceMap before filling it, so it holds exactly the current fetch. Then I'll set each label's visibility from its entry, VISIBLE when present and GONE otherwise. I could hide all three first and then show the ones present, but one conditional per label is shorter and states the rule directly. GONE seems right over INVISIBLE, though I should still check how the layout reacts when a label collapses. A non-numeric key still makes Integer.parseInt throw, and clearing first means that would now leave a partly filled map. I'm not changing that here. A test should run two fetches, the second missing one key, and check that the matching label is hidden and the map no longer holds that entry.